The sign-up phone screen forwards the phone number exactly as the user typed it, after the country code. This holds even when the number is valid. Downstream steps should receive a consistent E164 form, so that formatting differences in the typed input do not produce different numbers.

Right now the click listener builds `phone` by joining "+", `fragment.countryCode` and the text of `edtPhone`. If `isValidPhone()` passes, it calls `formatPhoneNumber(fragment.countryIso, PhoneNumberFormat.E164)` and then throws the result away. The comment even says so. The raw concatenation is what goes to the `BaseActivity` call, so any spaces, dashes or other quirks in the input travel along with it. The fix is to keep the formatted value by making `phone` a `var` and reassigning it inside the valid branch.

The formatter probably returns an empty string when it cannot parse the number. To avoid sending an empty number, I fall back to the original with `ifEmpty { phone }`. The invalid branch stays as it is. For tests: a valid number typed with separators should reach the activity in E164 form. A string the formatter returns empty for should still be passed through unchanged. It's also worth checking that the fragment's other uses of the number still behave as before.